Reading a stored settings file can hang forever when the file is empty or reports nothing available. Also, any saved value that itself contains an "=" (base64 padding, for instance) comes back cut short. Reads should always finish, and values should be returned whole.

All three file readers size the buffer from in.available() and then loop with while (in.read(buffer) != -1). If available() reports 0, the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins without end. Stopping as soon as read returns anything not above zero covers both end of file and the empty-buffer case. A normal file still gets its one full read. I am keeping the single-buffer approach rather than rewriting it as a chunked reader, because the change is meant to stay small.

The key/value parser splits each row on "=". A value such as a base64 string with trailing padding therefore loses that padding. Splitting with a limit of 2 keeps everything after the first "=" as the value, while the name part stays the same. A test should read an empty file and confirm it returns. It should also store a value containing "==" and confirm that value reads back unchanged.